Case 15 of DefaultValueProvider3 wraps a one-element null array with ObjectsUtil.wrap. It should instead produce the same Koin parameters holder that the other shared lambda classes now return for injection parameters. The Koin side should receive a real parameters object and not a generic wrapper.

Today kind 15 in DefaultValueProvider3 returns ObjectsUtil.wrap over an array holding a single null. The neighbouring shared-callback classes are moving their parameter-building cases from ObjectsUtil.of and ObjectsUtil.listOf to ParametersHolderKt.parametersOf, and their brh/prh casts to Function1/Function2. So this lambda most likely feeds Koin's parametersOf slot too. A wrapper of unclear type there probably fails a cast, or hands the definition something other than a ParametersHolder. The fix is to call ParametersHolderKt.parametersOf with the same one-null array and add its import. I am not inventing a custom holder, because the other classes already settle on the library function.

The edge case is the null element. parametersOf has to keep it as one positional parameter, not drop it, so the holder's size stays one. Any Koin definition that reads this parameter probably still needs a look to confirm it expects a nullable first value. A test should invoke kind 15 and assert that it returns a ParametersHolder of size one whose first value is null.